Many Robolectric test classes each carry their own private copy of the same wait helper. It runs the main looper and sleeps until a condition holds or a time limit runs out. The copies can drift: one takes a custom timeout, and one comment says the limit is 10 s while the code waits 30 s. Every test should use one shared helper, so the waiting behaviour stays the same everywhere.

Right now, WidgetRemoteViewsFactoryTest defines its own private idleUntil. It loops until `done()` is true or 30_000 ms pass. Each turn it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then sleeps 20 ms. The same body sits in PremiumTest, ChannelsTest, MainActivityTest, DriveBackupTest, SettingsTest and LegacyImportTest. ProgramDownloadTest has a variant that takes a `millis` parameter with a default of 30_000. MainActivityTest's comment already disagrees with its code, which shows how these copies drift.

My plan is to import a single `idleUntil` from `GuideFromStart` into each test and delete the local copies. Every call then runs the same loop. In this file that leaves `Looper` and `Duration` unused, so their imports go. Whether `shadowOf` is still used elsewhere here needs a look. ChannelsTest and ProgramDownloadTest keep their `Looper` import, probably because they use it elsewhere. The shared version has to keep the 30 s limit, the 200 ms idle step and the 20 ms sleep. It also still needs a look to confirm it accepts the optional `millis` argument that ProgramDownloadTest may pass. The existing tests should pass unchanged, and that is enough to confirm the shared helper behaves like the old copies.